The fragment event list binding still refers to the progress field as `androidx.lifecycle.u<Boolean>`. That type name is unclear and probably does not resolve against the lifecycle library. The view model's progress is a `MutableLiveData<Boolean>`. The binding should name that type wherever it handles progress, so it compiles and its casts match what the view model exposes. The other binding classes need the same correction.

In this binding, `onFieldChange` routes local field 0 to `onChangeViewModelProgress`, casting the observed object to `androidx.lifecycle.u<java.lang.Boolean>`. That method's parameter and the local `viewModelProgress` in the executeBindings logic use the same unclear type. When the notification carries `BindingVariables.all`, the handler sets dirty bit 0x1. Field 1, the items list, is already typed as `androidx.lifecycle.LiveData`, so only the progress path uses the odd name. The fix is to spell the type as `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in the cast, the parameter and the local. A plain `LiveData` would also hold the value, but the view model's progress getter probably returns `MutableLiveData`. Using the same type keeps the local assignment free of casts and matches how the sibling bindings type their mutable fields. The dirty-flag handling and the `fieldId` check stay exactly as they are.

The same rename is needed in the event player, extra stream, event filter and event list bindings, including their imports. Other classes likely need it too, so I should search the project for any remaining `androidx.lifecycle.u` references. The comment beside case 1 still mentions `u`, so I should take a look at whether it still reads sensibly. A test should pin down two things. First, the binding compiles. Second, setting the view model's progress to true and then false toggles the progress view between `View.VISIBLE` and `View.GONE`.